The data-binding implementation for the "insert default" editor list item is out of step with its base binding class. The layout's views are now exposed as `gameIcon` and `gameName`, and the bound variable is `mEntity`, set through `setEntity`. The implementation still refers to the old view and field names, so it no longer compiles. Adapters that bind generically through the variable id also cannot set the entity. Bring the implementation in line with the base class so that list items show the game icon and name again.

Right now the implementation clears tags on `avatarIv` and `titleTv`. It reads `this.item` inside `executeBindings`, and it pushes the icon URL and name into those same old views through `BindingAdapters.loadImage` and `TextViewBindingAdapter.setText` when either bit of `0x3` is set in the dirty flags. The base class now has `gameIcon`, `gameName`, an `mEntity` field and an abstract `setEntity`. That is why the old references break, and why this class must implement `setEntity`. I rename the view references in the constructor and in `executeBindings`, and I read and write `mEntity`.

I could rename `setItem` to `setEntity` outright. I keep `setItem` instead, drop its `@Override`, and make `setEntity` delegate to it. That keeps the dirty-flag and `requestRebind` logic in one place and leaves any existing callers of `setItem` working. I also add `setVariable`, which maps variable id 15 to `setEntity` and returns false for any other id. The value 15 is my assumption about the generated BR id for `entity`. I still need to check it against the project's BR class, because a wrong number would quietly stop generic binding from working. The cast in `setVariable` throws if a wrong object type is passed, which is acceptable for a binding.

A test should set an entity through `setEntity` and through `setVariable(15, ...)` and check that both set `mEntity` and update the icon and name views after pending bindings run. It should also check that an unknown id returns false, and that a null entity leaves both view values null without crashing.